The main menu screen is out of step with the rest of the game code. The other screens now implement the shared stage contract and use the current names for loading images and sprite data, stepping animations and drawing sprite frames. The main menu still uses the old interface and the old helper names, so it no longer fits with the stage manager or the other classes, and the project probably does not build. Please bring the main menu in line with the current names. It should load, animate and draw exactly as it does now.

Right now `MainMenuScreen` implements `Screen` and exposes `loadStage(int)`, `render(TextGraphics)` and `onShow()`. Step 0 of loading draws the background into a mutable image. It then fetches the title and tip button through `ResourceLoader.loadRawImage` and the button through `Assets.loadAsset`. `createSprites` builds the title and fish `AnimSprite`s from `ResourceLoader.loadSprite`. The update path calls `levelView.tick()` and steps the two sprites with `advanceFrame()` while reading their `frame` field. The help panel draws one frame of the tip button with a seven-argument `tg.drawImage`.

The neighbouring screens show that the shared vocabulary has moved on. `WorldMapScreen` and `ShopScreen` implement `Stage`. The shop loads in `loadStep`, and the world map paints through `paint(TextGraphics)`. Images come from `Assets.loadImage` and `ResourceLoader.loadImage`, sprite data comes from `ResourceLoader.loadBytes`, and `AnimSprite` steps with `nextFrame()`. The new effect class reads `frameIndex`, and the world map draws sprite frames with `TextGraphics.drawSprite`. The main menu is the one left behind, so the job is to rename its calls and signatures to match. I do not want to add shims on the other side that keep the old names alive. Aliases would leave two names for the same operation and undo the point of unifying them.

Most of this is mechanical. The step switch, the return values and the drawing order all stay as they are. I keep the `stage` parameter name inside `loadStep`, since only the method name matters to the caller. `onShow` becomes `release`. Its body is empty, so nothing runs differently, but I still want to check how the stage manager calls `release` so the menu does not depend on the old hook. `levelView.update()` assumes the level view type now uses `update` like the other stages. That needs a look.

Two spots deserve more care than a rename. First, the title and tip button used `loadRawImage`. If that differed from `loadImage`, for example in caching or in how the image is made, switching could change what is shared or held in memory. I need to confirm that `loadImage` returns a plain immutable image that is fine for `AnimSprite` and for frame drawing. Second, the tip button call moves from `drawImage` to `drawSprite` with the same arguments: image, 230, 310, full width, half height, frame 1, anchor 40. The world map's `drawSprite` call passes its arguments in that same order, which is reassuring. Still, I should check that `drawSprite` treats the sixth argument as a frame index the way the old call did.

The animation condition has to stay exactly as it is. Each sprite advances only while its `frameIndex` is below `getFrameCount() - 1`, so both stop on their last frame. The fish branch returns early after stepping. I change only the names and leave the comparisons and the early return alone.

For testing, the menu should go through every load step, and step 0 should still return false. The title and fish animations should play once and stop on their final frames rather than wrap. The help state should draw the tip button's second half-height frame at the bottom right. Switching away from the menu and back should work with the new `release` hook. A build of the whole project is the first check, because any remaining old name will show up there.